The JSON adapters for the payments-schedule entities import Moshi and the date type through opaque package names like kd, md and xg. These do not match the real libraries, so the code is hard to read and may not resolve. They should reference the real Moshi and threeten LocalDate types.

BillingScheduleNetworkJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from kd, Util from md, and DateValue from xg. Those packages don't say what they are. The class clearly follows Moshi's generated-adapter shape: a Moshi constructor parameter, Util helpers, and the "Wrap in .nullSafe()" message. So I point the imports at com.squareup.moshi and com.squareup.moshi.`internal`.Util, with backticks because internal is a Kotlin keyword. The date type becomes org.threeten.bp.LocalDate, probably the right mapping given the pay-date usage. I alias it as DateValue so the body keeps compiling unchanged rather than renaming every reference.

toJson is an expression body over writer.run. I give it an explicit Unit return type so its signature doesn't depend on what the last call in run returns. The sibling adapters (PaymentSchedule, Details, PeldeRix) need the same import and Unit treatment. Where those use single-letter calls like reader.h0() or moshi.c(), they need the real Moshi method names. A round-trip test of BillingScheduleNetwork through Moshi should pin down field names, the date serialisation, and the null-value exception.